The picked-media path field on both preview screens, VideoPreviewActivity and PicPreviewActivity, is a public static String called `mPath`. The `m` prefix reads as a per-instance member, but the field is class-wide and is written by other classes before they launch the screen. That misleads anyone reading a caller such as `CameraResultCallback`. It also sits next to `sVideoResult` and `sPicResult`, which already use the static prefix. I want the field named in line with those statics, with no change in behaviour.

Right now each preview activity reads its static `mPath` in the creation path when there is no camera result. VideoPreviewActivity puts it into `mDiaryModel.videoPath` and into the player. PicPreviewActivity adds it to `getMediaPaths()`. Both null it in onDestroy so a later launch does not reuse an old pick. The field is written from several places. Each activity's own selectMedia handler writes it, and so does the sibling activity's handler and `CameraResultCallback`. Writing it from the sibling is how a picked video or picture is handed across before `startActivityForResult`. The problem is only the name. `m` suggests instance state, which hides the fact that the value is shared and hands off between screens.

I'm renaming it to `sPath` in both activities so it matches `sVideoResult` and `sPicResult`. I'm not moving the path into an Intent extra, even though that might be cleaner. That would change how the screens hand data over and how they clean up, and this should be a pure rename. The rename has to reach every reference: the declarations, the else-if branches, the onDestroy resets, the cross-writes in each selectMedia handler, and `CameraResultCallback`. Any other caller in the project still needs a search, because Java will only flag the ones it compiles.

Behaviour should not change. Picking a video from either screen should still open VideoPreviewActivity on that path. Picking a picture should open PicPreviewActivity. Leaving a screen should clear the field. A test only needs to confirm the project builds and that pick-then-preview still shows the chosen file on both routes.